The Report Writer does not support the GROUP INDICATE clause on detail items. Today an item declared GROUP INDICATE prints on every detail line, the same as any other SOURCE item. Standard COBOL prints it only on the first detail of the report, on the first detail after a control break, and on the first detail of a new page. On other lines it should be blank. Programs that use the clause to avoid repeating a city or region name on every line should produce the expected report.

Right now the report entry parser does not recognise GROUP at all. The code generator's fill writes the SOURCE or VALUE move for every elementary entry under a group, so DL-C in the test's detail prints "X" on both of city X's lines. The runtime report object has no idea which details should carry the indicated items. I will parse GROUP into a flag on ReportVariable. In fill, which now also receives the report descriptor, I will emit code that first blanks the item's bytes with spaces. The normal move then runs only inside a check on the report's isGroupIndicated().

On the runtime side, BridgeReport sets groupIndicated when the report starts, after a control break, and in nextPage. It clears the flag after a detail has printed. The order of these steps is the subtle part. The group's fill lambda runs before the body is placed. If the detail then overflows onto a new page, nextPage sets the flag again, but the fill has already blanked the item. So after nextPage, print has to run g.fill again so that the indicated item reappears on the first line of the new page. Clearing with "&= detail == null" keeps the flag set when generate is called without a detail. That is probably right, because the next real detail should still show the item.

The existing controlBreaksAndPages test is the natural place to pin this down. With DL-C marked GROUP INDICATE, city X's second line becomes "    20". Y and Z still show their cities, because each of them follows a control break. A dedicated page-overflow case, where a detail rather than a footing crosses LAST DETAIL, would also be worth adding.